The load-more helper for our list adapter talks to the adapter through unclear, meaningless names: a field `m`, methods `m()`, `n()` and `o()`, a data list `a_5`, a view type `v6_2` from an unrelated push package, and a callback type from a stray `listener` package. Nobody can tell what these calls mean, and the helper does not line up with the adapter library's own public API. I want the helper to use the library's real loading-view and load-more listener types and its named adapter accessors, with unchanged behaviour. The point is that the paging code stays readable and maintainable.

The module currently holds its loading view as a `v6_2` and its callback as a `LoadMoreCallback`. It reaches into the adapter through `adapter.m` to get the RecyclerView, `adapter.m()` to test for an empty view, `adapter.o()` and `adapter.n()` to test for header and footer layouts, and `adapter.a_5` for the backing data. The logic is sound. `getTotalCount` returns -1 when an empty view is shown and otherwise adds one for a header and one for a footer to the data size. Triggering a load sets state to 2 and either posts a `LoadMoreRunnable` or calls `onLoadMore` directly. The trouble is that none of these names say what they do, and the types come from packages that have nothing to do with load-more.

The fix is to map each call onto what it plainly does in the BaseQuickAdapter API. `m` becomes `getRecyclerViewOrNull()`, `m()` becomes `hasEmptyView()`, `o()` becomes `hasHeaderLayout()`, `n()` becomes `hasFooterLayout()`, and `a_5` becomes `getData()`. The view field becomes `BaseLoadMoreView` and the listener becomes `OnLoadMoreListener`. I could wrap the old names behind local helpers, but that would keep the confusing layer alive. Using the library's own names directly is simpler. The mapping of `m` versus `m()` needs care: the field is the RecyclerView, while the method is the empty-view check. I also need to confirm that the header/footer order is right, since swapping them would still compile because both return booleans.

The listener type is shared, so `LoadMoreRunnable` and `LoadMoreClickListener` must switch to `OnLoadMoreListener` in the same change. `setLoadMoreListener` changes its parameter type, so any caller passing the old callback type needs a look. Other places that still use unclear adapter and player names, such as the video player and the recommend fragment, are being brought onto named APIs alongside this.

Edge cases stay as they are. When there is no RecyclerView, the listener is invoked synchronously if it is non-null. The state-4 and load-failed guard still returns false before the data-empty check. A test should pin down that `getTotalCount` returns -1 with an empty view and size plus header plus footer otherwise. It should also check that a load posts to the RecyclerView when one is attached, and calls the listener directly when none is.